Several screens show user messages through ToastUtil.show2, while the rest of the app uses ToastUtil.show. This includes the license photo screen, the ID-card photo screen, payment, account information and continuous scanning. Toasts should go through one common entry point so that every message looks and behaves the same across the app.

In this activity, two places show a toast with ToastUtil.show2. One is the branch where the server response is not a success and the message text comes from responseObj. The other is onFailure, which dismisses loadingDialog and shows the generic "服务器异常，请稍后再试". The other activities follow the same pattern, so the goal is consistency and not a logic fix. Probably show2 is a second toast style that should be retired in favour of ToastUtil.show. I keep the arguments exactly as they are: the context plus the same message string. The call order also stays the same, with the dialog dismissed before the toast. I need to check that show has the same (Context, String) signature.

I am changing the call sites rather than making show2 delegate to show. Delegation would leave two names that mean the same thing, and callers would still be split between them. So every show2 caller in the project must move over. The ones here include PhotographIDCardAcitivity, WantToPayActivity, MyInformaitionActivity and both continuous-scan activities. After that I still need to search the codebase for any remaining show2 use before show2 can go. A manual check should confirm three things: a server error message still appears, the generic failure toast still appears, and the form stays open after a failure.